On the manager check screen, the dialogs for choosing a handling time and for choosing a grid and handler stay alive after an item is picked. They are only hidden, which can leak the window when the activity finishes. Separately, the location permission callback can crash if the permission result comes back with no entries. Both should be fixed so the screen behaves reliably.

In ManagerCheckActivity, two selection dialogs close themselves in their click handlers with dialog.hide(). One sets chooseTime and tvEndHandleTime. The other fills tvGridName, tvManagerName and tvManagerPhone. Hiding keeps the dialog window attached to the activity. If the user leaves afterwards, the window probably leaks, and the dialog object is kept for no reason. Because the choice is already applied, nothing needs to bring it back, so dismiss() is the right call. Keeping hide() and reusing a single dialog would be the other path, but the handlers look like they build a new dialog each time.

In onRequestPermissionsResult, the branch for requestCode 200 reads grantResults[0] with no check. Android can send an empty array when the request is interrupted, and that would throw. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls through to the existing denial path, which, per the comment, only shows a toast. A test should deliver an empty grantResults for code 200 and expect no crash. It should also confirm that both dialogs are dismissed, not just hidden, after a selection.